In the Aria download task API, a server response that has no "result" field, or whose JSON cannot be parsed, leaves the listener uninformed. Neither success nor failure is reported, so callers wait forever. Every request should end in exactly one success or failure callback.

In both response handlers of OneOSAriaTaskAPI, the code parses the body into a JSON object and calls listener.onSuccess only when "result" is not null. If "result" is missing or null, nothing happens. If a JSONException is thrown, it is printed and then nothing happens either. Either way the caller never hears back, and any progress state or UI waiting on the callback probably hangs.

The fix is to return right after onSuccess and then call listener.onFailure with code -1 and "Invalid response data" once the try/catch finishes. Both the null-result path and the exception path end up there. This is simpler than adding a failure call in each branch, and the early return means success never also triggers failure. The same change goes into both handlers. Tests should check that a body without "result", and a malformed body, each produce exactly one onFailure, and that a valid body produces only onSuccess.